The request-access screen in the login flow is wired to the fragment framework through callbacks named F, K and M, plus helpers b0(), y() and a b0 field. These do not line up with the standard AndroidX Fragment lifecycle. The screen also refers to scheduler and disposable types and a view-model lookup that the other login screens have moved away from. I want this fragment to hook into the normal start, view-creation and stop callbacks and to use the standard context and string lookups, like its sibling login fragments. Then its setup, departments loading and teardown run when the framework expects.

Right now RequestAccessFragment overrides three methods with unclear names. F does the start-time work: it gets RequestAccessViewModel through IncludedLayouts, builds the departments adapter and subscribes on the IO scheduler. K inflates fragment_request_access and binds every view. M updates the shared ActivityTracker.loadingIndicator. F and M begin by setting this.b0 = true by hand instead of calling the superclass method. Context comes from this.b0() and strings from this.y(...). The Scheduler and Disposable imports point at the ej and kj packages. None of this reads as the real Fragment API, and the sibling ForgottenPasswordFragment and HiltFragmentBase are moving to the named AndroidX methods in the same change.

The need is for this screen to be a normal Fragment. F becomes onStart, K becomes onCreateView, and M becomes onStop. onStart and onStop each call super first, rather than setting a flag directly, so the framework's own bookkeeping runs. onCreateView has to take the third Bundle savedInstanceState parameter. Without it the method would not override anything, and the layout would never be inflated. b0() becomes requireContext() and y(...) becomes getString(...). The imports move to the rxjava3 Scheduler and Disposable. The view model comes from viewmodels.ViewModelResolver, which ForgottenPasswordFragment already uses with the same get(Class) shape.

I am keeping the bodies as they are and only renaming and retargeting calls. I could fold the departments request into the view model while I'm here, but that would mix a behaviour change into what should be a lifecycle alignment. Keeping onStart as the place for view-model and subscription setup also preserves the current pairing with onStop. One call site does need a real adjustment: the result of SurveyorService2.getDepartments() is now wrapped in a new CancelableCall before request().url is logged and the call is enqueued. Probably the service interface now returns a plain call type. I still need to check that the CancelableCall constructor accepts it and that the callback path with DepartmentsCallback is unchanged.

On edge cases, requireContext() throws if the fragment is not attached. Both uses are inside onStart, where a context always exists, so that is fine. onStart runs after onCreateView, which matters because atvDepartments is assigned during inflation and the uninitialized-property check would fire otherwise. With the real names the framework now guarantees that order. onStart runs again on every restart, so the view model lookup will hit the same stored instance each time, as the existing comment says. I should check whether a fresh subscription on each start is balanced in onStop; the loading-indicator handling there only acts when an indicator is registered.

Other places need a look too. Any caller that invoked F, K or M directly, or relied on b0 as a field, has to move to the new names. R.string resources used through getString stay the same ids. Further files in this migration probably touch the network source and the Schedulers holder, so I should confirm that Schedulers.IO is typed as the rxjava3 Scheduler.

A test should drive the fragment through a fragment scenario. It should check that onCreateView inflates the layout and sets the section label and the primary button to the request_access text, and the secondary button to action_return_to_login. Moving to started should create the view model and issue the departments request without an uninitialized-property error. Moving to stopped should not throw when no loading indicator is registered. It is also worth asserting that no SuperNotCalledException is raised through start and stop.